In a component's sensor list, tapping a type 3 (Banner) sensor only pops up a "coming soon" alert. It should open the Banner monitor for that sensor, the same way type 1 and type 2 sensors open their monitors. Also, tapping a type 1 wireless sensor passes the component id where the sensor's MAC id belongs, so the wireless monitor is probably working with the wrong identifier. That also needs fixing.

Today itemClickListener in SensorFragment branches on sensorTypeID. For type 1 it builds a navigation action and passes componentId twice: once as the component and again in the slot after deviceID, where the sensor's MAC id should go. So the wireless monitor gets the wrong identifier for the sensor. I'll pass sensorList[position].macId in that slot instead. For type 3 the code just builds an AlertDialog with the coming_soon message, so nothing opens. Replacing that dialog leaves the android.app.AlertDialog and DialogInterface imports unused.

For type 3 I'll use the generated SensorFragmentDirections.actionSensorMonitorPTSBannerFragment action. It takes the sensor name, componentId, deviceID, a mac-id string and a flag, and I navigate with findNavController(). The Banner screens key on the sensor id, not the real MAC, so I pass sensorID.toString() in the macId slot and add a comment saying so. Otherwise someone will "fix" it to macId later. This needs a matching action and arguments in the navigation graph, which I still need to check. Any type other than 1, 2 or 3 still does nothing. A test should tap a Banner sensor's row and assert that the Banner fragment opens with the sensor id as its macId argument. It should also check that a type 1 row now carries the sensor's macId.